In the EBCDIC decode path and in the helper that reports the decoder's characters-per-byte ratio, the local variable is named maxBytesPerChar even though it holds a chars-per-byte value. The name says the opposite of what the value means. Readers could size buffers the wrong way round. The names should match the value, with no change in behaviour.

Right now ICUCommonUtils.getMaxCharsPerByte rounds decoder.maxCharsPerByte() up to an int. When considerShiftIn is set and that value equals 3, it bumps it to 4, then returns it. It keeps all of this in a local called maxBytesPerChar. EbcdicConverter copies the same name when it stores the result. It then multiplies the remaining byte count by it and adds one to size the output char buffer. The arithmetic is right, since bytes times chars-per-byte gives chars. The name reads as the inverse ratio, though, and the comment just above it talks about characters per byte.

The fix is a plain rename to maxCharsPerByte in both places. I'm not touching the formula, the +1, or the 3-to-4 shift-in rule, so behaviour stays exactly the same. I should check that nothing else in EbcdicConverter uses the old local name. Existing decode tests should pass as they are. If a test is wanted, it could confirm that a 10-byte single-byte input decodes fully into an 11-char buffer without being cut short.